Main-thread dispatch is spread across several helper calls: post with a flag, postNow, postOrRun and postDelayed. Call sites read inconsistently and the intent is hard to check. We want one consistent way to hop to the main thread, with the same behaviour at every call site, including this ad manager.

In this ad manager, two places use MainThreadPoster.post(..., false) to reach the main thread. One queues a pending task for a cached AdComponent. The other shows an ad once loadedFlags marks the tag as loaded. Across the project the poster is called in several shapes. Some call sites pass the boolean flag, some use postNow, and some use postOrRun. Readers have to remember which variant means what. The plan is to consolidate onto the HandlerUtils helper. Calls that carry the flag move to runOnMainThread with the same false argument. Plain posts move to postToMain, and delayed posts move to postToMainDelayed.

Here I only swap the two flagged calls for HandlerUtils.runOnMainThread(..., false). The lambdas and the null and loaded checks stay exactly as they are. I still need to confirm that runOnMainThread with false behaves like the old post with false. If it does not, the ordering of addPendingTask and showAdOnActivity could shift, for example running inline when it used to be queued. A test should pin down that both calls run on the main thread when triggered from a background thread, and run in the same order as before. The import here likely needs updating too, and the remaining callers must be migrated.